The lambda dispatcher no longer lines up with the classes it reaches into. Several fragments and activities now expose the values it hands out under different member names. The garage component is now built from a different module. The countdown timer in the auth-code view model, the food bottom sheet's setup calls, the fiat wallet balance loader and the migration activity's nav controller have also changed shape. The dispatcher needs to call the current members again so the module builds, and each numbered action must keep doing what it did before.

The dispatcher is one `when` over an integer kind. Each branch casts `target` to a specific fragment, activity or view model and returns a member, or performs a side effect and returns Unit. Many branches read a property such as `viewModelFactory` or `viewModelProvider`. One constructs `ResendCountdownTimer` as an inner class of `AuthCodeViewModel`. One calls `loadBalance()` on `FiatWalletActivity`. One configures a `FoodBottomSheet` through `configure` and `setPrimaryButton`. One reads a nav controller from `MigrationAppsDownloadActivity` through `binding.value`. One builds `GarageComponent` from `GarageModule`.

Those members no longer match the target classes. `FiatWalletActivity` only has `loadFiatWalletBalance`, and it is private, so I also need to make that function public. In the related provider classes the same kind of drift is being fixed, with similar properties now named `factory`, `presenter`, `analytics` and so on. The other classes here have probably been reshaped the same way.

The fix is to point each branch at the member that now holds the same thing, and leave the dispatch structure alone. I could restructure the dispatcher or split it per screen, but the index-based contract is what callers depend on, so every index keeps its meaning. For index 1 that is `notifier` on the edit-car fragment, and for 2 it is `factory` on `FuelAmountCarFragment`. Index 11 maps to `userRepository` and 13 to `viewModelFactory` on the address fragment. The `else` branch maps to `injectedService` on `TalneVoPaymentFragment`. Index 23 reads `navController` directly. Index 6 constructs the timer as `AuthCodeViewModel.ResendCountdownTimer(viewModel)`, which suggests it is now a nested class that takes its owner explicitly. I still need to confirm that each renamed member really carries the object the consumer of that index expects, and not just something of a similar type.

The branches with careful behaviour have to stay as they are. Index 5 still falls back to an empty array rather than null. The API-33 split in index 12 is untouched. The bottom sheet still gets the same two strings and `Type.ERROR` through `setContent`, is still made non-cancelable, and wires its button through `setOkButton` to `LambdaAction(7, fragment)`, so leaving the sheet still goes through action 7. Index 24 still builds a fresh `GarageComponent` on every call with the fragment's `coreFeatureInjector`, now paired with `ApiModule`.

Beyond the visibility change in `FiatWalletActivity`, the import of `GarageModule` gives way to `ApiModule`. The sibling dispatchers in the related provider classes get the same treatment in parallel, and anything else that reached the old names will probably need the same update.

A test should drive each index with a stubbed target and check two things. Value branches should return the exact instance held in the renamed member. Side-effect branches should return Unit after invoking the right call: the balance load for 15, back press for 14, and the category refresh. For index 6, the timer should be bound to the passed view model. For the bottom sheet, the content and button text should be checked, the sheet should be non-cancelable, and its button should carry action 7. Index 24 should yield distinct component instances on repeated calls. Index 5 should give an empty array when arguments are missing.